When a product row in the CSV import fails to be stored, the brand and review rows that follow it are still processed. They get filed under the previous product's name, which mixes pages from different products. Rows that belong to a product that was never stored should be logged and skipped, not attached to some other product.

Today the loop handles an Ecomm row by resetting `counter` and setting `productId` and `tenant`. It then calls `addProductToJsonStore`. If that returns null, `file.lastIndexOf` throws, the row is skipped, and `productName` still holds the last product's name. The next Brand or Review rows then build their paths from `productInfoFolderName`, and probably from the product name, so they write into the wrong product's folder. The comment there even spells out this carry-over. The cause is that `productName` is only assigned after the call succeeds.

I'll clear `productName` at the start of each product row, next to the `counter` reset. Before the brand and review branches I'll add a check: if `TextUtils.isEmpty(productName)`, log an error naming the url and skip the row. This also covers brand or review rows that come before any product row. I'll update the comment to match. The test should add a product row that fails to store (an ebay product) followed by its Brand and Review rows. It should then check that no pages from those rows land under a neighbouring product and that the next product still imports normally.